The air pollution view model still derives its visibility LiveData through the static `Transformations` helper. The lifecycle library now prefers Kotlin extension functions for this, and other view models are being moved the same way. This one should follow, with the same behaviour as before.

Right now `AirPollutionViewModel` builds `visibleLiveData` by passing `nodeLiveData` into `Transformations.map`, with `hasNode(it)` deciding whether there is a node to show. Newer lifecycle releases offer the same operation as a Kotlin extension on LiveData, and the static form is the older style. The restriction and filter view models are moving to the extension form in the same change. I switch the import to the `map` extension and call it directly on `nodeLiveData`. I keep the same lambda so visibility is still computed by `hasNode`.

I keep it a one-to-one swap. `hasNode` stays the same, and the null-means-hidden contract in the comment still holds. The Java call sites, such as `NavigationActivity`, cannot use Kotlin extension call syntax and keep `Transformations`. A test should check that posting a node, or null, to `nodeLiveData` gives the same `visibleLiveData` values as before.